Event-reporting code imports its builder, reporter and event types from several different packages: a "stats" package, a "stat" package and a "report.stat" package. These classes should all come from one consolidated reporting package, using one event-builder type, so the callers share one API and build against it.

This file unreports a website favorite through EventBuilder, EventReporter and the StatsEvent type, all from com.eltetix.x.common.stats.event. When startUrl is non-empty it creates the "videobox_favorite"/"unfavorite" event and puts url, domain, resourceid, resource_type, from and name on it. Other callers import from stat.event or report.stat and use StatEvent or EventBuilder2, so the same thing has several names. I am moving everything to com.eltetix.x.common.report.event, with EventBuilder2 as the object that EventBuilder.create returns.

The event fields and the isEmpty guard stay the same. Only the imports and the declared type of the local variable change. I still need to check that put on EventBuilder2 returns the builder so the chained calls compile. The same edit goes into AddFavoriteTask, the pendant listeners, PageStats, the search classes and the remaining callers. A test should confirm that unfavoriting with a non-empty start URL still sends the same event name and the same parameters.